When a voicemail message has more than one attachment, the attachments after the first get the wrong type and number. The loop rereads the header reply on each pass, but that reply has already been replaced by the first attachment's fetch. Every attachment should get its own type and number from the headers.

The loop in IMCVmailBody reads `num_headers` from the last command's reply. Then, for each index i, it calls `getResultFromLastCommand` to get `att_type` and `att_no`. Inside the loop, each attachment is probably fetched with `get_attachment`, and that replaces the connection's last reply. So from the second pass on, the lookups read the attachment's reply and not the header list. That gives null or wrong values. With one attachment the bug does not show.

The fix is to save the header reply once, right after reading `numHeaders`, using `connection.getResultVector()`. The per-index lookups then read from that saved Vector. Re-issuing the header command on every pass would work but costs an extra round trip per attachment. This relies on a connection method that takes an explicit result vector. If `getResultFromCommand(Vector, String, int)` does not exist yet, I have to add it next to `getResultFromLastCommand`. I also need to check that `getResultVector` returns a snapshot that later commands do not change in place.

A test should build a message with two or three attachments of different types. It should then check that each attachment gets the right type and number.